Several of the web integration test classes each carry their own copy of the same routine: build an active user with the test password, pick a random login, set a role and names, and save it through UsersService. Each copy also holds its own password constant and its own UsersService field. The copies differ only in small details and are starting to drift. The tests should share one way of making such users, so that a change to how test users are built happens in one place.

Today LoginAndPasswordTest, PaymentsTest, AdministrationTest and ChargesTestBase each autowire UsersService. Each declares "Secret12", or writes it inline in the case of ChargesTestBase, and builds a UiUser by hand with a UUID-based login, status ACTV and a first name. The login prefixes are "t", "p", "a" and "op", and ChargesTestBase uses a different first name. They all extend WebTestBase, so the natural home for the shared code is there. AdministrationTest already has the most general form, newUser(role, login, lastName), which returns the UiUser that usersService.create gives back. I'll move that form into WebTestBase as a protected method, next to a protected PASSWORD constant and a protected usersService field, and delete the local copies.

I'm choosing the general signature over the single-argument newUser(role) from PaymentsTest, because AdministrationTest needs a fixed login and a UiUser back. Callers that only want the login add getLogin(). In LoginAndPasswordTest I keep the private no-argument newUser() as a thin wrapper: a DISPATCHER with a null login and the last name "Тестов". This is still valid Java, since it differs from the inherited method by arity. Its imports of UiUser, UsersService, UUID and Autowired go away. The random-login prefix becomes one "u" for all tests. That should be fine because the UUID part keeps logins unique, though any test that matches on a prefix still needs a check. The existing tests are the check here: login, payments, administration and charges should all behave as before.